The test that checks that the gangsta pig and herobrine pig fire their own bullets with upward lift is flaky. Each mob fires one shot at a level target ten blocks east. The test then asserts that this single bullet has positive vertical motion. A shot's random spread is about as wide as the intended lift, so one bullet can point downward even when the aiming is correct. The test should check the lift reliably, without failing at random. It should also confirm that each bullet belongs to the mob that fired it.

Right now each ranged mob calls func_82196_d once. The test picks the first loaded entity of each custom arrow class. It checks three things on it: the shooter field field_70250_c is some EntityLiving, the eastward motion field_70159_w is positive, and the vertical motion field_70181_x is positive. The last check is the fragile one. The random inaccuracy of a shot is on the same scale as the lift, so a single sample can come out negative. The ownership check is loose as well. Any living entity would pass, so it never proves that the gangsta bullet came from the gangsta pig.

I want to keep the assertion about aiming above the target and make it statistical. Both mobs fire a hundred times. Then I check that the mean vertical motion of each mob's bullets is above zero. Spread that is symmetric cancels out in the mean, and the lift remains. I could loosen the bound or seed the world's random instead, but a weaker bound hides the real property. Seeding probably ties the test to how the shooting code draws from the random, which looks brittle.

I keep references to the two spawned mobs so I can assertSame each bullet's shooter against its own mob. I look up bullets by each mob's EntityArrowCustom class, since both mobs target the same entity. I assert exactly 100 bullets per class, so a lost or extra spawn shows up. Eastward motion should stay positive for every single bullet; the spread is not expected to reverse it. The test needs List and Collectors imported, if they are not already. A doc comment on the test should explain why it uses the average.